The SCHildoEvent reporting helpers (reportEvent3, reportEvent4, reportEvent5, reportEvent6) call sendEvent on IHiidoStatisticCore. That call no longer matches the statistics core, so the class breaks against the current interface. These four events still need to reach the Hiido statistics backend with the same uid, APP_ID and event codes as before, so that analytics for this feature keep working.

Each reportEventN method gets IHiidoStatisticCore from CoreFactory and calls sendEvent with LoginUtil.getCurrentUid(), APP_ID and the matching EVENT_CODE_000N constant. The statistics core now exposes this operation as sendEventStatistic, probably with the same three arguments, so the fix is to call sendEventStatistic in all four places. The arguments stay exactly as they are. Other callers are being aligned with renamed APIs too; SwivelChairView, for example, moves from LoginUtil.isLoggedIn to isLogined. I am not adding a local sendEvent wrapper or alias here, because that would hide the real API name and drift again later.

I still need to check that sendEventStatistic takes (uid, appId, code) in that order with compatible types, and that getCurrentUid's return type fits the uid parameter. I also need to search the project for any other remaining sendEvent calls on this core. Nothing guards the logged-out case, and I am leaving that behaviour alone. A test should mock IHiidoStatisticCore, call each reportEventN, and verify exactly one sendEventStatistic call with APP_ID and the matching code, with 3→0003, 4→0004, 5→0005 and 6→0006.